The scanner button setup computes its 56 dp size using a bare magic number 1 for the unit. It also stores the result in a variable named as an elevation, though it is the button's square size. The code should read clearly without a comment decoding the number, and behave exactly as before.

Right now the factory method builds a DMFABScanner and converts 56 into pixels with TypedValue.applyDimension(1, 56, ...). It needs a comment to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. The result goes into elevationInPixel and is passed to the DMButtonCameraScanner constructor. Per the existing comment, that value is the side of a square (112 px at density 2.0), not an elevation. So the name misleads anyone reading it, and the literal 1 hides the unit.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the computed pixels don't change. I'll rename the local to sizeInPixels and trim the comment, since it no longer needs to explain the unit. The variable is local, so only this method changes. A test should confirm the constructor still receives 112 px at density 2.0.